UserApi.login takes parameters named mobile and deviceId, but it sends them as the account and password, and the device id actually comes from the application's channel code. Several wrapper Javadocs also name the wrong AccountApi method. This misleads every caller and reviewer of the login path and of these wrappers. I want the signature and documentation to say truthfully what each value is used for, and the login request itself to stay exactly the same.

Today login(String mobile, String deviceId) puts mobile into reqParam.account and deviceId into reqParam.password, and it sets reqParam.deviceId from MiutripApplication.channelCode. The Javadoc even admits the mismatch ("Fills the request fields as written"). So the values are used correctly and only the names are wrong. I'll rename the parameters to account and password and rewrite the doc. I won't move values between fields: callers probably already pass account and password in that order, and swapping fields would change what gets sent to the server. Call sites still need a look to confirm the argument order matches the new names. The parameter rename does not affect compilation for callers.

The same kind of drift shows up in the wrapper docs. applyCorpAccount says fetchAccountInfo but calls fetchApplyCorpAccount. changePassword says fetchAccountDetail but calls fetchChangePassword. checkToken says fetchAccountStatus but calls fetchCheckToken. getMemberDeliverList says fetchFlightList but calls fetchMemberDeliverList. I'll make each comment name the method it actually delegates to. The code bodies stay as they are.

In the same spirit, TaxiUserPresenter keeps a CorpNoteToolTipResponse in a field called userInfo, and its doc talks about an account list. I'll rename the field to corpNoteToolTip and fix the doc. Then I'll update the TaxiPickAirportActivity read of noteToolTips, which has to compile against the new field name. This changes names only, so a test should pin down that login still sends account and password unchanged and sends channelCode as deviceId.